The LineReader constructor only accepts a charset by comparing it against a shared IoUtils.CHARSET constant. This hides the real requirement, which is US-ASCII, and ties the class to that helper. The check should state and enforce US-ASCII directly so the contract is clear and self-contained.

Right now LineReader's constructor throws IllegalArgumentException("Unsupported encoding") unless the charset equals IoUtils.CHARSET. The reason for the restriction is in the comment: CR and LF are scanned as single bytes. That is really a property of US-ASCII, not of whatever IoUtils happens to define. Pointing at the constant hides the requirement from readers and couples this class to IoUtils for no good reason. I could keep the constant and just document it better. Comparing against StandardCharsets.US_ASCII is clearer, because it names the actual charset in both the check and the comment.

This needs the java.nio.charset.StandardCharsets import. IoUtils.CHARSET is probably US-ASCII as well. If it is, callers that pass it keep working. If it is something else, those callers would start failing, so I still need to check its definition and its call sites. The null and capacity checks stay as they are. A test should show that US_ASCII is accepted and that another charset, such as UTF-8, is rejected with "Unsupported encoding".